In a lookup editor such as the country table, a user adds a new row, types a country code in the lookup field, and presses Save without first leaving the field. The focus leaves the field only afterwards, once the reload has emptied the form, and the saved code is then lost or overwritten. The code the user typed and saved should stay in the row.

The form field keeps a focus-lost handler, which the test reaches through its `VisualFacet` client property. When the focus leaves, that handler writes the field's current value back into the row the form page is bound to. If Save comes first, the reload clears the form, and the late focus loss then probably pushes an empty or stale value into the row that was just stored. It likely does this because the handler still holds the old row index. The fix probably belongs in the facet's write-back: it should do nothing when the form no longer shows that row's value, or when the field was reset by the reload and not by the user. Guarding the Save button alone would miss other reloads. The related editor changes, the trailing empty field and no in-place cell editing, point to the same focus-driven write-backs and need checking together.

The test adds a row, binds the form with `setRowValue`, types "DE", saves, and then runs the focus-lost handler by hand, because the focus cannot be moved reliably in a test. It then checks that column 0 of that row in the restricted page still reads "DE".